Opening a URL through the open-URL view action fails on systems where the desktop API exists but has no browser to browse with. Such systems should get the same logged warning that systems without desktop support get, and not a failed attempt to open the URL.

Right now OpenUrlController reads the URL from the MapValueViewEvent. It checks only Desktop.isDesktopSupported() before it tries to open the URL. If that returns false, it logs a warning with the URL and does not try. Some environments report desktop support but do not support the BROWSE action. There, the later browse call probably throws, and the user gets an error where a warning would do. The fix is to require both conditions in the same flag: Desktop.isDesktopSupported() and Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). Both cases then fall into the existing warning branch.

The order matters. Desktop.getDesktop() throws when desktop is unsupported, so the isDesktopSupported() check has to come first. Short-circuit && makes sure it does. I could catch the browse exception instead, but a check up front keeps one clear path and reuses the warning that is already there. A test would be hard, because Desktop is static. The code should probably be checked by hand, with a stubbed environment if one is available.